The camera availability monitor only builds against bespoke helper types: a custom camera-manager provider, a custom parent-job type, its own atomic flag and deferred-state wrappers. Callers that hold a standard `Provider<CameraManager>` and an ordinary coroutine `Job` cannot construct it, and code reading its fields has to know those helper types. The constructor and public fields should use the standard injection, coroutine and concurrency types instead. The monitor should still start watching as soon as it is built, run in a child scope of the parent job named "CXCP-CameraStatusMonitor", and on close cancel work only once started.

Today `CameraAvailabilityMonitor` takes a `CameraManagerProvider` and a `CoroutineJob2` parent. It wraps the parent in a `JobWrapper` and builds a `NamedDispatcher` for the coroutine name. It keeps `started` as an `AtomicFlag` made by `AtomicFlagFactory`, and builds `stateDeferred` through `FlowCollector2.create`. The scope is the parent-derived job, the camera dispatcher from `cameraInfo` and the name, combined and handed to `ScopeUtils.createScope`. Monitoring is launched from the constructor with a `CoroutineStateMachine`. These helper types are the whole reason outside code cannot work with the class using ordinary coroutine and injection types.

The fix is to use the real types directly. `JobKt.Job(parent)` gives a child job, so cancelling the parent still tears down the monitor's scope. `CoroutineName` replaces the named dispatcher, and `AtomicBoolean(false)` replaces the flag. `callbackFlow` wrapping the same kind-17 suspend lambda replaces the deferred-state builder, and the field becomes a plain `Flow`. The constructor takes `Provider<CameraManager>` and `Job`. The `scope` field is declared as `ContextScope`, so I import that.

I could keep thin adapters around the old helpers so existing callers still compile. But that would leave two parallel type vocabularies, and the point is for callers to pass standard objects. I would rather update the callers. The class also needs to implement `EventCollectingHost`, probably because the suspend lambdas that collect events call back through that interface rather than through the concrete class. I still need to check what that interface requires and make sure the monitor provides it.

There are some edge cases to watch. `callbackFlow` is cold, so whatever `stateDeferred` produced before now only runs when something collects it. The kind-17 lambda body has to behave as a producer: it should register the availability callback and suspend until close, unregistering on cancellation. If it returns early, the flow will fail or close, so I need to check the lambda. The `started` flag must begin false so that a close before monitoring actually starts does not cancel anything. I also need to check the `close()` body against the new field type. `TableInfoReader.combine` must accept a `Job` and a `CoroutineName` as context elements, and `ScopeUtils.createScope` must return a `ContextScope`. Both still need a look, along with every place that constructs the monitor or reads `started` and `stateDeferred`.

A test should pin down several things. It should construct the monitor with a simple `Provider<CameraManager>` and a parent `Job`. It should show that `started` starts false. It should check that the scope's context carries a job whose parent is the given job and a `CoroutineName` of "CXCP-CameraStatusMonitor". It should confirm that cancelling the parent cancels `monitorJob`. Finally, it should check that collecting `stateDeferred` registers with the camera manager and that cancelling the collection unregisters.